After I add or reorder storages on the shelves screen and return to the kitchen, the kitchen pager does not fully reflect the new list. Some pages are not the fragments the adapter now holds, so their views never show or update. The kitchen should show one working page and one tab for every storage, new ones included, in the saved order.

Right now `updateStorage` clears `fragments` and builds a new fragment for each storage. But `getItemId` returns the storage's id, and `containsItem` looks that id up in `defaultStorages`. Every storage that survives the update keeps its id, so the pager treats those pages as already present. It keeps the old fragment it attached earlier and probably never calls `createFragment` for the new one. So `fragments[k]` and the page actually on screen drift apart, which explains pages whose view is never attached. Keying by storage id only works if fragments are kept across updates, and this adapter throws them away every time.

My fix is to give each rebuild its own block of ids. A `firstPageId` counter moves forward by the old fragment count on every update. Page ids become `firstPageId + position`, and `containsItem` checks whether `itemId - firstPageId` falls within `fragments.indices`. Old ids are then unknown, and the pager takes the new fragments. The cost is that every update recreates every page and loses each page's state, which I accept here. An empty old list moves the counter by zero, and that is harmless because it has no ids to retire. I still need to check `tempRemoveKitchenSourceTab`, since it changes pages and may need to keep ids consistent. The test should send the shelves result back to home. It should then wait for five tabs, check that each `getItem` view is attached, and assert the tab order.